The color maintenance dialog fails silently in two places. If the main database refuses an add, change or delete, the dialog still reports success, still writes the test copy, and resets the form, so the user never learns that nothing was saved. Any exception during saving goes only to the console. Separately, a code too long to fit in an int throws an uncaught error when the code field loses focus. Users should get a clear message in both cases. After a failed save, the test copy should stay untouched and the typed data should be kept.

Right now grabar builds a ColorVO and, depending on OPCION, calls DAOColor.alta, modificar or borrar. It ignores whatever those calls return, then calls the matching DAOColorPrueba method, shows a "satisfactoriamente" message, calls inicializar(false) and clicks jBtnAgregar. The only error handling is a catch that prints the stack trace. The DAOColor methods probably return a boolean that signals whether the write was accepted, but nothing reads it. So a refused write looks exactly like a good one, and the test twin can drift from the main table. In txtCodigoFocusLost, Integer.parseInt runs on whatever digits keyTyped allowed. A long run of digits overflows and throws a NumberFormatException that nothing handles.

For the save path, I'll check each DAOColor result and, on false, throw an Exception with a short message, "la base de datos no acepto el cambio". Throwing sends every failure to the existing catch, so refusals and real exceptions share one path. There the stack trace is still printed, and then a dialog reads "Error al grabar el color: " plus the exception's message. I prefer this to adding a separate message and early return in each branch, which would repeat the same handling three times. Because the throw comes before the DAOColorPrueba call, the success message, inicializar(false) and the jBtnAgregar.doClick() that follows inside the try, a failed write skips all of them. The test table stays unchanged and the form keeps what the user typed. When OPCION is 0, nothing is written and the Agregar click still happens, as before.

For the code field, I'll wrap the parseInt and buscar1 call in a try that catches NumberFormatException, shows "Codigo invalido", calls inicializar(false) and returns. I considered capping the field length in keyTyped instead, but a digit-count limit doesn't match the int range: some ten-digit numbers fit and others don't. Catching the parse failure matches the real bound exactly. Negative input can't reach this point, since keyTyped only lets digits through. Existing codes that fit an int still go through buscar1 and the lookup-miss check on getCodigo() > 0 as before.

The doc comments on both methods need updating, since they currently describe the overflow and the silent failure. Tests should cover three things. A code above Integer.MAX_VALUE shows the invalid-code message and resets the form. A DAOColor method returning false shows the error dialog, leaves DAOColorPrueba uncalled and leaves the form untouched. A successful save still writes both tables and ends in add mode.